On the registration screen, tapping the show-password icon does not actually reveal the typed password in a usable way. The field should switch to a plain text input with the password visible, so users can check what they typed before submitting. A regression test should cover this toggle.

In RegisterAct, when the show-password icon is tapped with its tag at STATE_CLOSE, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation with no class bits, so the resulting input type has no text class. That is probably why the reveal misbehaves. The fix is to combine it with TYPE_CLASS_TEXT. While in that area, I'll have the initial setup use the shared PasswordTransformationMethod.getInstance() rather than a fresh instance. Setting the input type should then replace the transformation with a non-password one. I'd still like to confirm that on the Robolectric side rather than assume it, which is a good reason to assert it in the test.

In RegisterTest, after typing the password, the test will click register_img_showPwd. It will then assert two things: the masked class of the field's input type equals TYPE_CLASS_TEXT, and the transformation method is no longer a PasswordTransformationMethod. The existing commit and "Wrong SMS code" toast assertions stay after it, so the toggle must not disturb the rest of the flow. That needs assertFalse, EditText, InputType and PasswordTransformationMethod imports.